The selfie capture builds every face kit with an empty model name and fails hard if the recognition or anti-spoof model is missing, even though this build ships no anti-spoof model. The selfie flow should run with only the kits that actually loaded. It should report an error result when a required model is absent instead of failing.

Today `FaceKitWrapper` requires all five kits as non-null. It judges quality against a fixed `QUALITY_THRESHOLD` of 0.5. `SelfieCaptureActivity` constructs each kit by hand with an empty name, so nothing ties the kits to the models that really loaded. I am making `recogKit` and `facePadKit` nullable. `createTemplate` and `detectSpoof` then return null when their kit is absent, and the quality pass compares against the kit's own `threshold`. The activity gets its kits from the recog manager and stops with an error result if the detector, quality or attributes kit is null. Those three are mandatory. I could instead stub the optional kits, but that would produce fake templates or liveness scores.

This test builds `FaceKitWrapper` directly, so it has to follow suit. It passes null for recognition and anti-spoof, which also covers the missing-model path. `SelfieFaceQualityKit` now takes a threshold, and I give it 0.63f. Frame-rule expectations near the old 0.5 cut-off probably need a look. The test should pin down that face events still come out right with no template and no liveness kit.